The facility view model and several other view models (user roles, account creation, patient editing) hold their observable state in a class named `E_2`. They read and write it through one-letter methods: `d()`, `k()` and `j()`. Nobody reading or extending these screens can tell what the type is or what those calls do without digging, so threading and update behaviour is hard to check. The state holders and their reads and writes should use the standard, readable androidx lifecycle API names. Behaviour on every screen must stay exactly as it is now.

Right now `FacilityViewModel` declares `navigationEvents`, `viewState`, `userSearchResults` and `currentUser` as `E_2`. `viewState` is seeded with a non-null `FacilityViewState` whose validation errors and roles are `EmptyList.INSTANCE`. `updateViewState$default` reads the current state with `d()` and returns early when that is null. Otherwise it writes a `copy$default` with mask 9215 through `k()`. `loadFacility` and `fetchAddress` also read the state with `d()`. The name `E_2` and its methods say nothing about what they are, and the intent is unclear. The way the class is constructed and used (an optional initial value, a getter, two kinds of setter) matches a mutable LiveData holder.

The cause is purely one of naming. The type and its accessors don't carry their meaning, so every reader has to rediscover what `d()` and `k()` do. That matters most here because the class comments lean on exact semantics: "updateViewState$default returns without change when viewState.d() gives null". I want to switch the import and the field types to `androidx.lifecycle.MutableLiveData`, and map the calls one to one. `d()` becomes `getValue()`, `k()` becomes `postValue()`, and `j()` becomes `setValue()`. The last one appears in `PatientEditCallback` for `patientData`.

The alternative the code hints at is normalising every write to one setter. I'm not doing that. The writes through `k()` sit in result handlers such as `FacilityResultHandler` and the update helpers, which may run off the main thread, so they must stay posted writes. The one `j()` call stays a synchronous set. Changing which setter a call site uses would change delivery timing, and this task is a rename only. The read-check-write shape of the update helpers also stays as it is. That includes the early return on a null state and the masks (9215, 14915, 3).

For edge cases, the null-state guards are still needed. `getValue()` can return null before any value is set, and the fields built with no argument start empty. The non-null seed for `viewState` is what keeps status updates working. `fetchAddress` still passes a null country when there is no state. In `FacilityResultHandler`, a missing state still falls back to a fresh empty state before the copy. The raw, unparameterised `MutableLiveData` fields keep the existing casts to `FacilityViewState`, `ViewState`, `CreateAccountViewState` and `PatientEditState`. Adding generics would be a wider change.

Besides this file, the same swap goes into `FacilityResultHandler`, `UserRoleViewModel`, `CreateAccountViewModel` and `PatientEditCallback`. There are probably further call sites, such as fragments observing these fields, that use other one-letter methods on the same type; they still need a look. Every reference to `E_2` has to go, or the build breaks. The doc comments that still say `d()`, in `UserRoleViewModel` and the `viewState` comment here, are worth updating afterwards so they don't point at names that no longer exist.

A test should pin down a few things. The initial `viewState` value is non-null with empty errors and roles. `updateViewState$default` with `FacilityScreenState.LOADING` replaces only status, errors and roles and keeps the facility fields. When the state is null, nothing is written. The address-found path sets `LOCATION_RETRIEVED` along with the address and coordinates. Since the writes go through `postValue`, the tests need an instant task executor rule so posted values land before the assertions. The same pattern covers `CreateAccountViewModel.updateStatus`, `UserRoleViewModel.updateStatus`, and the success and failure branches in `PatientEditCallback`.